ImageLoadCallback is declared against an unclear interface, u3.f_2, through methods a and b. Other classes are moving to the real Kotlin and Glide names. It should implement Glide's own request listener directly, so it reads clearly and plugs into Glide requests, with its behaviour unchanged.

Today ImageLoadCallback implements u3.f_2<Drawable>. Method a(Object) invokes onLoaded when it is non-null. Method b(GlideException, v3.g_2<Drawable>) returns false. The class javadoc already states the contract: a null onLoaded means a successful load does nothing, and every failure returns false and does no other work. Those unclear types are what keep the class from reading as a Glide listener, and nearby classes are already switching to kotlin.jvm.functions and Intrinsics with real method names.

I will implement com.bumptech.glide.request.RequestListener<Drawable> directly rather than keep a wrapper type. a becomes onResourceReady with Glide's full parameter list. b becomes onLoadFailed with the model and isFirstResource parameters. onResourceReady must now return a boolean. I return false so Glide still delivers the drawable to the target, which probably matches the old void method letting loading continue. A test should check that onLoaded runs once on success, that a null onLoaded does not throw, and that both methods return false. Call sites that pass this listener still need a look.